On the blood pressure screen, moving the date range before tapping any period tab reloads data without a period name. By default the data should load for the day period, so that the first range change shows correct readings.

At startup the activity sets timeType to StatPeriod.DAY, but it never sets timeTypeName. That string is what onRangeChanged passes to loadPressureData along with the start and end times. According to the current comment on onRangeChanged, the name comes from the last tab click. So until a tab is clicked, a range change from the date view sends an unset name, which is probably null, and the request is malformed or returns the wrong data.

The smallest fix is to set timeTypeName to "DAY" right after timeType, so the two agree from the start. I could derive the name from the enum inside onRangeChanged instead. But the tab-click path already fills timeTypeName with its own strings, and I haven't confirmed those match the enum names, so seeding the field is the safer choice. I also need to update the comment on onRangeChanged. A test should fire a range change with no tab clicked and check that loadPressureData receives "DAY".